When the Tencent authorization exchange fails, the app still reports success to the screen that launched it: the task returns whatever text came back, even if no usable token could be parsed from it, and the activity always sets the authorized result code. The token exchange also goes to Tencent over plain http. A failed authorization should come back as a failure, and the exchange should use https.

Right now the background step signs a request against the http access_token endpoint. It starts `str` as an empty string and fetches the response into it. It then calls `TencentAuthHelper.parseAndSaveToken` and discards the return value, so a response that parses to nothing, or the empty default if the fetch throws, is still handed on as the result. On completion the activity is always given result code 664316 with the `tencent_acces_token` extra, whether that token is real or not. So the caller cannot tell a bad exchange from a good one.

My plan is to sign and fetch over https and start `str` as null. If `parseAndSaveToken` reports failure, I set `str` back to null. An exception from the fetch leaves it null too. Completion then sets 664316 only when `tencent_acces_token` is non-null and otherwise just finishes, so the caller sees no authorized result. I'm relying on `parseAndSaveToken` returning a boolean that means success; I need to confirm it does and that it saves nothing on failure. Other endpoints are moving to https at the same time, so the signed base URL has to stay the same as the fetched one. A test should check that a rejected or garbled token response leaves the activity without result 664316, and that a good response still sets it along with the token extra.